When a user taps a link inside a chat message, the tap never reaches the chat. Today only the generic dispatch with an Object payload is handled. An element view's link tap should go to the chat's event listener, the same way other element actions already do.

ChatConfigProvider implements ChatController, model.ChatConfigProvider, ChatEventHandler and ElementController. Its only dispatch is dispatch(String, Object), which casts the data to Tag and passes it to eventListener.onChange. The message views probably report a tapped link through a separate dispatcher interface, app.chat.model.ChatEventDispatcher, whose method takes a name and a Tag. The provider does not implement that interface, so whatever looks up that dispatcher on the provider finds nothing and the tap is lost. I will add the interface to the implements list and give it dispatch(String name, Tag event), which forwards straight to eventListener.onChange.

I could route the tap through the existing Object overload instead. But the interface needs its own typed method, and calling onChange directly avoids the cast. The two overloads do not clash: one takes Object and the other takes Tag. Still, I need to check how each caller's static argument type picks an overload. A test should tap a link in a shown message, for example with the harness's new "link TEXT" command, and assert that the chat's listener receives the event.